In the video cutter, saving with an empty file name leaves the save dialog open so a name can be typed. The "converting" progress dialog still pops up over it, non-cancelable, and the user is stuck. The progress dialog should appear only when a cut actually starts.

Right now the save path builds the progress dialog, setting its max to 100, a "convert is running" message and setCancelable(false), and then calls progressDialog.show() right away. Only after that does it check whether nameEdit is blank. That blank-name branch deliberately keeps the save dialog open for typing, but the modal progress dialog is already covering it and can't be dismissed. I'll keep building the dialog where it is and move the show() call down to just before runFfmpeg(ffmpegArgs). By then the output path and the "-c copy" argument list are ready. The else branch after that point probably needs a look too, to confirm it never expects the dialog to be visible.

A test should cover two things. A named save must still run the stream-copy cut and end with the complete-convert toast. An empty name must leave the save dialog showing, with no ProgressDialog as the latest dialog.